Several places in the app's dialog and list code pass raw Android integers where the platform has named constants. Examples are gravity 80 and 17, window feature 1, button id -2, SDK level 23, colour 0 and divider orientation 1. Comments exist only to explain what the numbers mean, and a wrong value would be easy to miss in review. Please make these call sites readable on their own with no change in behaviour. The music list dialog should still sit at the bottom of the screen with a transparent window background, and its list dividers should stay vertical.

In this dialog fragment, the onStart-style window setup sets attributes.gravity to the literal 80. A comment is there only to say that this means Gravity.BOTTOM. The background is set with new ColorDrawable(0), and setupRecyclerView builds SpacedDividerDecoration with a bare 1 as the orientation. Each value is correct, but the reader has to know or trust the comment. I want to replace each literal with the platform constant of the same value. That gives Gravity.BOTTOM for the gravity and Color.TRANSPARENT for the background, so I need imports for android.view.Gravity and android.graphics.Color. For the divider orientation I use LinearLayoutManager.VERTICAL, which is the value the decoration is given in its other uses. After that I trim the comment to state only the intent.

I could add local named constants in the file. That would only repeat what the framework already names, and the same cleanup is needed in sibling classes. The guide and rename dialogs need Gravity.CENTER and Window.FEATURE_NO_TITLE. The Bluetooth screen needs DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.M. The local music list needs the VERTICAL orientation. Using the shared platform names keeps all of them consistent. The Bluetooth screen also has a toast call with a literal 28 as a default-argument mask. I leave that one alone, because it is not an Android constant.

The values are identical, so behaviour should not move at all. I should still confirm that the SpacedDividerDecoration constructor's orientation parameter is interpreted against LinearLayoutManager's values and not some private scheme. A quick manual check, or an instrumented test, should pin down that the dialog window has bottom gravity and a transparent background, and that dividers still draw between rows vertically.